The shared test helper for driving screens has two gaps. First, taps sometimes do nothing when many tests run in one JVM. The app ignores taps that come too soon after a previous one, and that memory carries over from the last test, so a fresh test can look like a double tap. Each test should behave as if it runs in a new process. Second, tests need a way to long-press a list row showing given text and accept the confirmation dialog that follows, for example to delete an item.

Today `tap` idles the main looper, waits for a view carrying the text, and walks up the parents to find something clickable. Under Robolectric the app's tap guard in `Exclusive` keeps its last tap time in the field `mLastTap` on a shared instance from `Exclusive.Normal()`. That instance outlives one test. A test that taps soon after an earlier test's tap gets swallowed by the guard, and the failure then looks like a missing screen. Adding sleeps would slow every test and still tie them to wall time. Changing the guard's behaviour for tests would change app code. So before each tap I reset `mLastTap` by reflection to `Long.MIN_VALUE / 2`. Halving avoids overflow if the guard subtracts it from the current time. If the field is renamed, the reflective lookup fails, and I rethrow it as an `IllegalStateException` so the problem is visible rather than silent. Only `Normal()` is reset; any other guard instances probably need a look.

For long presses I reuse the same wait-and-find approach. I then climb parents until one is long-clickable, which is normally the row. Unlike `tap`, this loop has no null stop, so a missing long-click handler would end in a cast failure on the root, which is acceptable for a test helper. After `performLongClick` I idle the looper and take the latest dialog from `ShadowDialog`. I expect it to be a support `AlertDialog` and click its positive button. A plain framework dialog would fail the cast, so that assumption holds only for screens that use the support dialog.

A test should pin down both parts. A tap must work right after a previous test's tap. A long-press must bring up the dialog, and confirming it must remove the row.